The medical-history "add record" test only checks a plain text note. It ignores the symptom chips on the add screen and never checks that the new list entry carries a real date. A record saved with an unset timestamp would show as 1970-01-01 and the test would still pass. The picture step also bypasses the user's path: it checks for an internal picker screen and hand-feeds a result. I want the test to act as a user would (type text, tap a symptom, pick a photo from the library) and to confirm the saved content and a sensible date in the list.

Right now addedRecordStoredAndListed opens AddMedicalHistoryActivity, types the note and clicks ivPicture. It then asserts that a PickerActivity is on top and uses Robolectric's shadowOf(...).receiveResult with a hand-built ACTION_GET_CONTENT intent and a file Uri before calling settle. It looks up the saved record by exact equality of its content with the typed text. On screen it only checks that the text appears. That covers a narrow slice of the job. The symptom tags on the add screen never get touched, and the date on the list row is never looked at, so a zero timestamp showing as 1970-01-01 would go unnoticed.

The picker handling is also tied to mechanics. It names the launcher's PickerActivity and rebuilds the exact intent shape the screen must send. If the screen asks for the picture slightly differently, the test breaks even though a user would see no difference. I'd rather state what the user's phone holds, one PNG in the library, and then click ivPicture as a user does. The harness's photo helper takes a file and chains into click, so I use app.photo(png).click("ivPicture"). That drops the shadowOf, Activity, Intent, Uri and PickerActivity imports. The pictures list should still hold 2 entries afterwards, as before, which is probably the picked image plus the add placeholder.

For the symptom I tap "贫血" after typing. The screen appends picked symptoms to the note, so exact equality on content no longer fits. I match with startsWith on the text followed by "。  贫血", the separator the screen uses when joining. Using startsWith rather than equality leaves room for anything the screen may add after the symptom. The checks on userId 101 and a files value containing "/file/view/" stay as they are.

On the list screen I assert that the joined text appears and that "1970-01-01" does not, which catches a record with an unset date. The single shown picture count stays. I also update the class comment so it names the symptom and the dated entry. If the date check fails, the fix belongs in how the record's time is set or shown, not in loosening the test.